The device-driven notification test signs Alice in and then waits a fixed two seconds. It can fail because a session left over from an earlier test in the same run is still there, or because the main screen has not appeared yet. The test must be reliable and independent of test order.

Right now the notification test starts the device, opens the launcher, types Alice's credentials, clicks btn_login and then plays "wait:2" before it writes a message into Realm. Two things make this flaky. First, the RemoteServicesManager instance and the AWS SDK's in-memory token store are statics in the tests' class loader. They outlive a test, so a session signed by an earlier backend can leak in. Second, a fixed two-second wait either wastes time or is too short.

I'll call SignedInUser.forgetEarlierSessions() right after device.start(0). That clears the service client and the key-value store caches, the same way a fresh install would have no session. I'll replace the fixed wait with a loop that plays "wait:1" up to 10 times and stops as soon as device.activity() is a MainActivity. If login never completes, the later assertions still fail instead of hanging. The contacts and share tests need the same treatment. The test should pin down that the notification appears after a real login regardless of which tests ran before it.